When the server response for a cloud course fails the validity check, this jump screen currently does nothing. It neither opens the class nor closes, so the user is stuck on an empty intermediate screen. It should close itself when the check fails.

In the response callback I dismiss the progress dialog, then gate everything on Tools.getJsonData(response). On success I clear cloudStuList, fill it, read the "sign" field as the class URL and call initKetang. On failure nothing happens, and the comment above the check says so openly: the activity is neither launched nor finished. This activity exists only to bounce into the class, so a failed check leaves a blank screen with no way forward except the back button.

The fix is to add an else branch that calls finish(), and to update the comment to say so. It stays inside the existing try. I leave the catch path alone. An exception thrown while parsing the success case probably leaves the screen stranded the same way, and that still needs a look. A test should give a response that fails getJsonData, then assert the activity is finishing and initKetang is never called. The success path should behave as before.